Several download screens and helpers declare local variables that are used only once, on the very next line, such as a layout manager or a file object. The result is noise that makes the code harder to read. Inline these so the setup reads directly, with no change in behaviour.

In the downloading fragment's view setup I build a LinearLayoutManager from rvDownload's context, store it in a local, and on the next line pass it to setLayoutManager. Nothing else reads that local. The same pattern appears in DownloadFragment. In DownloadAdapter a File is built only to hand to Picasso. In DownloadManager a videoSuffix string is computed only to feed the ternary. DownloadFragment also passes DownloadFragment.this where plain this means the same thing. I want to fold each of these into its single use.

This is purely cosmetic, so the main risk is changing evaluation order or timing. For the layout manager there is none, because construction happens right before the call either way. In DownloadManager, inlining into the ternary means the timestamp is only computed when the thumbnail lacks ".jpg". That is harmless, since the value was unused otherwise. No test changes are needed. Checking that the list still lays out vertically, and that downloaded file names keep the same suffixes, is enough.